Body-carrying requests (POST, PUT, PATCH) through HttpExecutor can fail before the body is sent. Error responses with no error body can crash the reader when building the response string. Requests should send their bodies reliably, and 4xx/5xx responses without a body should be handled gracefully rather than throwing.

When reading the response, HttpExecutor picks a reader by responseCode: 100..399 reads inputStream, 400..599 wraps errorStream, and anything else yields null. On HttpURLConnection, errorStream can be null when the server sends no body (for example, some 4xx replies), and wrapping null in InputStreamReader throws a NullPointerException. Since the else branch already produces a null reader, the code after it probably handles null. So for 4xx/5xx I map a missing errorStream to null through a safe call instead of adding a separate guard. That way an empty error response gives an empty string, but I still need to confirm the null handling further down.

For POST/PUT/PATCH, the block writes to outputStream without ever setting doOutput. On HttpURLConnection that makes getOutputStream fail, so I set doOutput = true inside the try, just before opening the stream. Tests should pin down that a POST body reaches the server, and that a 404 with an empty body returns without an exception.